The grade screen's view model handles two server replies inside inline lambdas: loading the grade list and saving the user's chosen grade. That logic can't be tested or called on its own without a real request. It should be reachable directly, from Kotlin or Java, the same way other view models are to expose their reply steps.

Today the reply for loading grades adds the returned entities to `gradesList` and then runs an optional callback. The reply for updating the user's grade ignores the response body and publishes the chosen `KnowsLibGradesEntity` on `_userGradesMutableLiveData`. Both steps sit inside request lambdas, so a test can only reach them by faking the whole request pipeline. Other view models are to pull their reply steps into `@JvmStatic` companion functions, and I'll follow that pattern here. Each function takes the view model explicitly. Being in the companion, it can still write the private `_userGradesMutableLiveData`. A member function would work in Kotlin, but it wouldn't match the neighbouring classes and wouldn't be a static for Java callers.

I'll keep the behaviour as it is. The grades are appended with `addAll`, not replaced. The callback is nullable and runs only after the list is updated. The update result is ignored entirely. The existing lambdas in `loadGrades` and `updateUserGrades` should probably delegate to these helpers so there's one copy of the logic, and that wiring still needs a look. A test should check four things. New grades are appended after existing entries. The callback fires once, after the append, and a null callback is tolerated. After the update step, the LiveData holds exactly the entity passed in, whatever the result is.